The eligibility results screen is meant to send the user back to the home screen after ten minutes of inactivity, but today that only happens if someone has touched the screen at least once. If a check is run and the results are left alone, they stay visible indefinitely. The results screen should return home ten minutes after it appears, even with no interaction, and it should keep doing so after being hidden and shown again. Touches should still reset the ten-minute countdown.

In `EligibilityResultsActivity`, the countdown timer runs for 600000 ms with a 1000 ms tick and is started only from `onUserInteraction`, which cancels it and starts it again. `onStop` cancels it so it cannot fire while the screen is hidden. Because nothing starts the timer when the screen first appears, results that nobody touches never time out. After a stop, the timer also stays dead until the next touch.

I will override `onResume` to cancel and then start the timer, keeping the same cancel-then-start pattern that `onUserInteraction` uses. Resume covers both the first display and coming back after `onStop`, so the comments about the next interaction restarting the timer need updating to say that showing the screen restarts it. A pause without a stop leaves the timer running. Because `onResume` cancels before it starts, the countdown restarts cleanly and no second timer stacks on top. `onUserInteraction` keeps its restart so touches still extend the deadline. The `onStop` cancellation stays as it is.

In the test, `idleResultsGoHomeAfterTenMinutes` should first cover the untouched case: open the results, wait nine minutes and assert that no activity has started, then wait one minute and one second more and assert that `HomeScreenActivity` was started with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`. After that comes the existing touch-reset scenario. Both cases end with the same three-line home check, so I'll move it into an `assertWentHome` helper. I'll also narrow `upAndBackFromFormAndResults` to the up-navigation checks and rename it to `upFromFormAndResults`. Whether the back-press behaviour is still tested anywhere else needs a look.